Three small utilities misbehave. On the payment result screen, taps on a TextView's left and right icons are judged by where the finger lands on the screen rather than where it lands in the TextView. Once the view sits away from the screen's left edge, the wrong icon reacts, or an icon reacts to a tap in the middle. DateUtils.getNowdaytimestamp should give the current time in seconds, like the rest of DateUtils. GlideUtil.compressImage, given a size limit the image can never meet, should stop at the lowest quality and return the bitmap instead of failing. Each needs a regression test.

DrawableUtil attaches a touch listener to a TextView and reports onLeft or onRight when an ACTION_UP lands on a compound drawable. The symptom suggests it compares the event's raw, screen-wide x against the view's own width and drawable bounds. That only works when the TextView starts at the screen's left edge. Anywhere else, a tap on the left icon counts as past the right icon's edge, and so does a tap in the middle. The fix is to measure with the event's x in the view's own coordinates. A bounds rectangle from the view's location would also work, but it is more code for the same answer.

For the test I build a bare TextView with two 20px ColorDrawables, left and right. I lay it out from 100 to 300, so it is 200 wide, and I register both callbacks. I send three ups at local x 10, 100 and 190. Each event is created at x plus 200 and then moved back by offsetLocation. Its raw position is then far to the right, but its local position is what I intend. The expected hits are exactly left, then right: the middle tap must call nothing. With raw coordinates, all three would probably land as right, so the test tells the two apart.

For getNowdaytimestamp, the callers and the other DateUtils helpers work in Unix seconds, while this one probably returns milliseconds or a wrongly scaled value. I pin it against System.currentTimeMillis() / 1000 with a 2-second tolerance. It goes into the existing date test, inside the block that restores the default TimeZone, because that test already changes the zone.

For compressImage, the loop probably lowers JPEG quality in steps while the output is still over the limit. With a limit of 0 it never stops. Quality drops below zero and Bitmap.compress throws, or the loop keeps going. It should clamp at quality 0, stop, and hand back the decoded bitmap. Real compression needs native graphics, so that test runs under GraphicsMode NATIVE. It uses a 2000 by 2000 ARGB_8888 bitmap with limit 0 and asserts the result keeps its 2000 width, which also checks that nothing rescaled it. The new imports (Bitmap, Color, ColorDrawable, Drawable, MotionEvent, GraphicsMode, DrawableUtil, GlideUtil) are needed only for these tests. The fixes themselves go in DateUtils, DrawableUtil and GlideUtil.